The generated view-creator classes that build layout params from dimension resources wrap each `getDimensionPixelSize` result they pass to a layout params constructor in an `(int)` cast. That method already returns an int, so the casts are redundant. They add noise, can trigger lint or IDE warnings, and make the generated layout code harder to read. I want these casts gone wherever they appear, with every layout keeping exactly the same sizes.

In `X2C_New_Author_Widget_Preview`, the `ConstraintLayout.LayoutParams` for `avatar2` (40dp each way) and for `avatar` (50dp each way) get their width and height from `resources.getDimensionPixelSize(...)`, each wrapped in `(int)`. The sibling preview class does the same for `RelativeLayout.LayoutParams`, for the divider (1dp by 40dp) and the next-step button (120dp by `button_height_middle`). `getDimensionPixelSize` already returns an int. A cast to int is an identity here, and deleting it changes neither the value nor which constructor overload is chosen. The margin assignments in the same method already use the bare call, so the result matches the surrounding style.

I'm not switching to `getDimension` with a cast, or to `getDimensionPixelOffset`, because they round differently and could shift pixel sizes. Other generated creators probably carry the same pattern, so I'll search the project for `(int) resources.getDimensionPixelSize` and clean those up too. If the casts come from a template or generator, that source also needs a look so they don't come back. A test should check that the layout params widths and heights equal the resource pixel sizes, unchanged from before.